Several binding-based screens and list rows, including the book row holder, flush their data bindings through calls with unclear short names such as v() and x(). Readers cannot tell what these do. They should use the standard data binding calls, with unchanged behaviour on bind and unbind.

In the book row holder, bind sets the action button's visibility (hidden on Profile and for list type 2), then calls binding.v(), then binds the creator avatars. Unbind clears the summary text, count text and tag chips, then calls binding.v(), then hides the avatars. Judging by where it sits, v() is meant to apply pending binding changes right away, so the row is fully drawn or fully cleared before RecyclerView reuses it. But the name does not say that, and whether it is a supported part of the binding API still needs a look. The same calls, plus x() and a field l used as the root view, appear in other holders and fragments.

I am replacing each v() with executePendingBindings() in both places and leaving the order of calls alone. In the other files, x() becomes invalidateAll() and l becomes getRoot(). I am not adding new helpers around these calls. A test should check that after bind the bound views show the model at once, and that after unbind a recycled row shows no old text or chips.